The deprecated `inflate` overloads that take a `component` argument in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type as an explicit type argument, so the cast adds nothing and creates lint and IDE noise. Remove it while keeping behaviour and signatures unchanged.

Both `inflate` overloads in `FragmentBdtFindVehicleLayoutBinding` call `ViewDataBinding.<FragmentBdtFindVehicleLayoutBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. Each then wraps the call in a `(FragmentBdtFindVehicleLayoutBinding)` cast. The explicit type argument already gives the return type, so the cast is redundant, assuming `inflateInternal` returns its type parameter, which the explicit generic suggests. The fix is to drop the cast and keep the explicit type argument. I keep it rather than relying on inference because the explicit argument documents the intent and does not depend on the target type.

The same pattern appears in other binding classes: `FragmentBidLiveActionBinding`, `ItemDeliveryEstimateAddressBinding`, `FragmentBuyNowOfferListBinding` and `ItemDeliveryEstimateStockBinding`. I'll clean them all up the same way so they stay consistent. The layout IDs, arguments, comments and public signatures stay exactly as they are, so there is no runtime difference. The real check is that everything still compiles. A test could inflate each binding through both overloads and assert that the returned instance has the expected type.